The bank-to-securities transfer view still calls the trade-side services under older, inconsistent names. It reaches the on-screen keyboard, the keyboard height, per-broker integer config, the current session's host info, the amount label's right-hand control and the trade-action dispatcher through spellings that the neighbouring transfer and password views no longer use. The view should use the same consolidated names as those views, so it builds against the shared core and behaves like its siblings. Nothing the user sees should change: scrolling, the button margin, currency units, QQ-bank setup and the exit action all stay the same.

Today this view mixes older accessor names throughout. It checks and hides the keyboard through AppManager's getKeyboard(). It scrolls the password row into view and sizes the bottom margin of the big OK button with getKeyboardHeight(). It reads the DYHXZBZ, SINGLEYHXZBZ and QQYHBZTYPE currency-type settings with getQsConfigInt. It styles and updates the transfer-amount label with applyStyle and setButtonText. It decides whether to run setQQYhdataAndView by reading mHostType from sessionManager.getHostInfo(). On exit it builds a JyFuncBridge from AndroidCore to fire TM_Z2YZZ.

The sibling views already show what this view should use. The securities-to-bank view, the password view and the modify-password view use getTradeIntConfig and getTradeStringConfig for per-broker settings, and setRightControl and setActionText on the label. They read the session through getCurrentUser(), and they dispatch actions through V2JyFuncProtocol from the jyViewV2 CfgDefine package. Each view spelled these differently: getQsConfigInt, getIntConfig, getQsIntConfig, getCurUserInfo, getCurrentHost. That is the need. One name per service, so that the old spellings can probably be dropped from AppManager, the session manager and the label control. Whether anything else still calls them needs a look before they go.

I'm doing a straight rename at each call site. The other option is to keep thin forwarding aliases on AppManager and the session manager. That would leave two names for everything and keep the drift going. The call sites here map one to one, and the arguments stay as they are. The label call still passes 2, an empty string, a width of 100 scaled by getScaleX(), mLabelColor and the text size. The config reads keep GetCurJyQsID(), the same keys, and defaults of 3, 3 and 1. The button margin keeps 15dp sides, a 30dp top, and the keyboard height plus 20dp at the bottom. The scroll still goes to half the keyboard height.

There are some edge cases. The host-type check stays null-guarded, now against getCurrentUser(). With no current user, the QQ-bank setup is still skipped, and mHostType == 4 still triggers it. I'm assuming getCurrentUser() returns the same user record that getHostInfo() did, with the same mHostType meaning. The other views read mHostType off it, so that looks right, but I'll confirm it isn't a different object. The keyboard-height call now goes through computeKbHeight(). If that computes the height on each call rather than returning a cached value, the margin set during layout and the scroll offsets could see different numbers once the keyboard is shown. I should check what it returns before the keyboard has ever appeared. The keyboard checks in the OK click handler and in message 1342177409 keep the same show-then-hide pattern.

Other files change alongside this one: V2JyZqZYhView, V2JyXgmmView and V3JyModifyPasswordView. Their imports, config reads, label calls and session calls get the same treatment, and the modify-password view also moves from closeSession to removeSession. Any other view that still imports JyFuncBridge or calls the old AppManager names needs the same update. Otherwise removing the old names breaks the build.

A test should pin down the behaviour the renames must not change. With the keyboard showing and the password field focused, the scroll view should move to half the keyboard height. The OK button's bottom margin should equal the keyboard height plus 20dp. Each of the three flag values should load its own currency-type config with the same default. Changing currency should put the unit text on the amount label. A host type of 4 should trigger the QQ-bank setup, and a null user should not. Exiting with mbMsgCancel true should dispatch TM_Z2YZZ.